In the group order list, an order where no choice has been made can show the wrong state after scrolling. A recycled row may keep the label or the disabled click state from an order that was already resolved. Rows with no choice made should always show both options with their normal labels, and both should work.

The binding in GroupOrderAdapter branches on the order's choice state. The branch I can see sets tv_conversion_integral to not clickable, and resolved branches probably also change the button labels. The fallback else branch, for no choice made, makes both buttons visible and resets their background to group_option2_bg_12 with white text. It never restores the text or isClickable. Because BaseViewHolder instances are reused, a holder that last showed a resolved order keeps that label and that disabled state. The fix is to make the else branch fully reset what the other branches change: the labels "转化为积分" and "想要商品", and clickability on both views.

I could reset everything before the `when` instead. But matching the existing per-branch style keeps each branch self-contained and the change small. I still need to check whether the other branches change any property that neither the else branch nor the branch itself sets. A test should bind a resolved order and then an unresolved one to the same holder. It should then assert that both labels are correct and both views are visible and clickable.